The employee attendance history screen still relies on the old in-house network wrapper and on helper names and library calls that the rest of the attendance screens no longer use. The sibling attendance fragments are being moved onto Retrofit's call types and the consolidated Util helpers, so this screen no longer fits with them and has to be brought in line. A user should notice no difference. The history for the selected day loads the same way, pull-to-refresh and the offline notice work as before, and a late or cancelled reply still leaves the screen alone.

Right now the fragment keeps its request in an `ApiCall` and enqueues an `ApiCallback`. The success path reads `response.body` as a field. Several calls have names whose meaning is unclear: `ButterKnife.a(view, this)`, `adapter.f()`, and Gson and JsonElement calls such as `.c(...)`, `.j()`, `.m(...)`, `.i()` and `TypeToken...b`. The helpers are spread across `Util.DateUtils`, `Util.AppUtil`, `Util.ApiUtils` and `Util.RecyclerViewUtils`. The sibling fragments, the absence, employee-attendance and schedule screens, are moving to `retrofit2.Call`, `Callback` and `Response`, and to `Util.ApiHelper`, `Util.DateUtils` and `Util.CommonUtils`. This file has to follow the same layout or it stops matching the shared helpers.

The fix is mostly mechanical. I also want the readable, documented APIs in place of the opaque ones. `ButterKnife.bind(this, view)` replaces `a(view, this)`, and the argument order flips. `response.body()` is now a method. The array comes from `getAsJsonObject().get("attendance").getAsJsonObject().get("data").getAsJsonArray()`, goes through `fromJson` with `TypeToken.getType()`, and the adapter is refreshed with `notifyDataSetChanged()`. For the helpers I match what the sibling files use. `formatLocalDate`, `formatDateTimeDb`, `combineToOffsetDateTime` and `createGson` come from `Util.DateUtils`. `showNoInternetSnackbar`, `getSessionApiClient` and `isResponseSuccessful` come from `Util.ApiHelper`. `setDefaultItemAnimator` comes from `Util.CommonUtils`. That leaves two I need to check. `today()` should be called through `Util.StaticHelpers`, because `DateUtils` in the new layout no longer seems to offer it. The toolbar navigation listener should become `FragmentClickListener(this, 1)` in place of `DismissClickListener`. I still need to confirm that both exist with those signatures.

I could wrap Retrofit behind the old `ApiCall` names to keep the change small. That would leave this screen as the only one on a separate abstraction while its siblings call Retrofit directly. I'd rather have one convention than an adapter layer that exists only for this fragment.

The behavior has to stay exactly as it is. The `isAdded()` guard at the top of both `onFailure` and `onResponse` stays, because the reply can arrive after the fragment is gone. The `call.isCanceled()` check stays so that a cancelled call shows no offline notice. `isCanceled` exists on Retrofit's `Call`, so that check carries over directly. The request map keeps `employee_id`, `sort_type` of 1, and the start and end built from `currentDate` with `LocalTime.MIN` and `LocalTime.MAX`, so the whole day is covered. Only a successful reply with a non-null body replaces `histories`. An empty result still clears the list and shows `emptyView`, and any other reply still falls through to stopping the refresh indicator and the shimmer. The raw `Call` and `Callback` types match the siblings. Typing them properly can wait.

I also need to check that `CashierApi.getEmployeeAttendance` now returns a `retrofit2.Call`, or the assignment to `historyCall` won't compile. Any place that cancels `historyCall`, probably in a lifecycle method, should keep working because `cancel()` exists on Retrofit's `Call`. `isResponseSuccessful` in `ApiHelper` has to accept a Retrofit `Response`.

For tests, the first check is that the project builds with no references left to the old `network` package. After that I want a test that pins down the request map keys and the day-wide date range for a given `currentDate`. A successful reply with an empty attendance array should leave the list empty and show the empty view. A non-empty reply should fill the adapter. A cancelled call should not show the offline snackbar. A reply that arrives after the fragment is detached should touch no views.